The drag-shadow builder and the code around it refer to layout direction through an unclearly named type, `m_2`, with a constant `m_2.Ltr`. Readers can't tell what it is. It should use Compose's standard `LayoutDirection`, which is what the codebase means, so the code reads clearly and matches the rest of the drawing code.

In `c_2.onDrawShadow` I take the draw scope's parameters and save the current density, layout direction, canvas and size into locals. I then swap in the shadow's own density, a left-to-right direction, the drag canvas and the shadow size, and put the saved values back afterwards. The direction local and the forced `Ltr` value are both typed as the unclear `m_2`. Density and the canvas in this block already use the readable Compose types, such as `androidx.compose.ui.unit.Density`, though the draw-params holder is still the unclear `o4.a_2`. The odd one out is only a naming problem: the values and behaviour stay the same.

I'll change the import and the two uses to `LayoutDirection` and leave the save and restore order untouched. I'm not adding a wrapper or alias, because it would keep the confusion. This only compiles if the `drawParams.b` field and the other users of it take the same type. So `ShadowKey`, the shapes, `DelegatingDrawScope.getLayoutDirection`, the insets class and the composable call sites move together. Other places that import `m_2` still need a look. A test should check that the shadow still draws with `Ltr` and that the original direction is restored afterwards.